The advert open code and the splash model import the callback class `AdvRequsetCallBack` under an alias, `MyAdvRequsetCallBack`. This hides the real class name, so searching the project and reading call sites is harder. Call sites should use the class under its real name, with no behavior change.

In `AdvertOpen`, the click-rate report posts `postInfoView` with a callback built as `MyAdvRequsetCallBack<String>().setCall({},{})`. That alias is only an import rename of `cn.torretia.newmymvpkotlin.advermanager.adv2.AdvRequsetCallBack`. The alias buys nothing here. In this file, nothing else visible is named `AdvRequsetCallBack` that would clash. So I drop the `as` clause and construct `AdvRequsetCallBack<String>()` directly. Adding a typealias would keep the second name alive, so I don't do that.

`SplashModel` uses the same alias for its app-settings callback and its splash-ad callback. It needs the same rename, or the two files would stay inconsistent. Because a Kotlin import alias is purely compile-time, behavior does not change: the same generic class is instantiated with the same success and failure lambdas. Anything beyond these two files that still uses the alias probably needs a look. The real check is that the project compiles and that the callbacks still fire as before.